The invoice screens are only tested against a reachable server. Nothing checks what happens when a pull-to-refresh on the invoice summary list, or a load-more on the invoice details list, runs while the server is out of reach. A screen could stay stuck in its refreshing or loading state, or lose rows it already shows, and no test would catch it. I want the invoice test to try both gestures offline, expect them to give up cleanly, and then confirm the screens still work normally.

At present the invoice test loads the summary list, checks an invoice row's state and amount, opens the details activity, checks a line and a count of 10, and then calls Screens.loadMore on srl_refresh, waiting for 12 rows. Every request in it succeeds, so the error paths of SmartRefreshLayout in these activities are never exercised. I'll add a shared pullFails helper to Screens beside loadMore. It wraps autoRefresh or autoLoadMore in TestSupport.offline and idles the main looper. Then it waits until the layout is neither refreshing nor loading and idles again. Keeping it generic, with a boolean for direction, lets other screen tests reuse it instead of repeating the offline logic in each test.

In InvoiceTest I call it on the summary list's parent, cast to SmartRefreshLayout, for a pull-down. I probably need to check that the summary RecyclerView's direct parent really is the refresh layout. I call it on srl_refresh in details for a pull-up. I make each offline attempt before the normal step that follows it. The failed refresh comes before opening the invoice, which proves the row is still clickable. The failed load-more comes before the real loadMore reaching 12, which proves paging still advances after a failure rather than being stuck or having skipped a page. What the test pins down is that the layouts leave their busy state after a failure and that later online actions still succeed.